The Gson type adapters, including the one for java.time.Instant, are written against the unclear bt.a_2 and bt.b reader and writer types and override single-letter methods. They cannot be read or kept up to date against Gson's normal reader and writer API. They should use Gson's standard JsonReader, JsonWriter and method names, with serialisation behaviour left exactly as it is.

The Instant adapter imports bt.a_2 and bt.b and overrides c and b. When writing, it emits value.epochSecond through G, and a null value throws JsonSyntaxException. When reading, it throws JsonParseException if z() is false. If the next token from c0() is not NUMBER, it reads a string with Y() and parses it as ISO-8601 text. Otherwise it reads J() as epoch seconds. These short names map directly onto JsonWriter.value and onto the JsonReader methods hasNext, peek, nextString and nextLong. The overrides map onto write and read. I keep a_2 and b as import aliases of JsonReader and JsonWriter, so the parameter types in the signatures don't need to change. Writing the fully qualified class names would work too, but it is noisier. The behaviour has to stay the same. Sub-second precision is still dropped on a round trip, and both null checks still throw their current exceptions and messages.

The same rewrite is needed in the AuthMode, RequestType, ActionType, PollType and GradientDrawable adapters. The AuthMode, RequestType and ActionType KDoc mentions z(), so it should say hasNext() instead. The Crashlytics call in PollType also needs its real name. Tests should cover three cases. First, writing an Instant produces its epoch seconds. Second, reading a number and reading ISO text both give the expected Instant. Third, writing null still throws JsonSyntaxException.